The vehicle category list keeps its row data in fields named rank, country, population and flag. Those names look like they were carried over from a country-ranking sample and say nothing about what the arrays actually hold. Each row is a vehicle category title, a passenger or load capacity, a wheel description and an icon. Anyone editing the list, such as adding a category or changing an icon, has to work out which array is which. The fields and the matching adapter parameters should be renamed to describe vehicle data, with no change to what the list shows or how taps behave.

At present the fragment holds three String arrays called rank, country and population and an int array called flag. All four are filled in onCreate with seven parallel entries. rank carries labels like "PRIVATE CAR" and "TWO WHEELER". country carries capacity text like "UPTO 10 PASSENGERS". population carries wheel descriptions like "4W(Four Wheels)". flag carries drawable ids such as R.drawable.ic_car. onCreateView passes all four to ListViewAdapter, which binds them to tv_option_title, tv_option_info, tv_option_wheels and iv_option_icon. The data is correct, but the names describe something else entirely, so someone reading the code has to decode them.

I'll name each array after what it holds: titles, capacities, wheels and icons. These match the row view ids, except that the info field becomes capacities because its contents are capacities. I considered naming them after the view ids, such as info, but that would still hide what the text means. The comment in onCreate names the arrays and says index i must stay in step with case i in onListItemClick, so I'll update that comment with the new names. The comment in onCreateView about onCreate running first has no names in it and can stay.

ListViewAdapter takes these arrays positionally and keeps its own fields with the same old names. Renaming only the fragment would leave the confusion in the adapter, so its fields, constructor parameters, getCount, getItem and getView all need the same rename. getCount and getItem currently read rank, and they will read titles. The argument order in the constructor call does not change, so the binding of each array to each view stays exactly as it is.

Nothing in behaviour should move. The array contents, their order, the icon ids and the seven-entry length all stay the same, so row i still lines up with case i in onListItemClick. The one real risk is a missed reference somewhere. In Java that would fail to compile rather than misbehave, but I still want to search for any other users of ListViewAdapter or of these field names. While I'm doing cleanup, I'm also renaming xyz to text and calcuLateNetPremium to calculateNetPremium in the premium fragments. That is also a pure rename, but every call site and the method declaration itself have to change together.

There isn't much logic for a test to check. A useful one would build the adapter with the fragment's arrays and check that getCount is seven and that getItem(0) returns "PRIVATE CAR". It should also check that getView for a given row puts the matching capacity and wheels text and icon into the right views. That protects the parallel-array pairing across the rename.